The catch-up screen has no way to search a channel's recordings. Users can only browse the selected day's list, so finding a specific episode means scrolling day by day. A search field is wanted on that screen. Typing should look up the selected channel's recordings after a short pause and show the matches in place of the day's list. A text that is too short should bring up a toast asking for at least 3 characters. Clearing the field should bring back the day's recordings. The flow also needs a test so it stays working.

Today showLiveChannelScreen draws only the loading indicator, the group tabs, the channel list, the error with its retry button and selectedCatchupList. LiveChannelViewModel handles clicks, OnLoadMore and retry, but it has no search event. The state already carries searchText, showMinimumCharacterToast and searchedList, and DelayedValidator exists, but it sets an isQueryTooShort field instead of showMinimumCharacterToast. I am reusing those pieces rather than adding a separate search screen or view model.

The screen gets a TextField that sends OnSearchTextChanged. The view model stores the text and cancels any pending job. For a non-empty text it launches DelayedValidator, which probably searches a second after the last change or raises the toast flag. When the text becomes empty after being non-empty, it resets page to 1 and reloads the catch-up page. While there is text, OnLoadMore pages through search results. The toast is shown from a LaunchedEffect keyed on the flag, and the screen then sends AfterMinimumCharacterToastShown so the flag clears and the toast does not repeat. The "none" message is limited to the day's list so an empty search result does not show it. The state copy helper needs the three new parameters. Edge cases: clearing an already-empty field must not reload, and a stale searchedList must be dropped when the text empties.

The test types through the field's SetText semantics action and advances the clock by 1000 ms. For "Ep" it checks the toast text, that the flag has been reset, and that no request reached the server. For "Episode 2" it pins the query, p=1, catchup=1 and ch_id=c1, and checks that only the matching title shows. For an empty text it checks that both episodes return.